In GuildCreateCallback, the field holding the guild name is called `val$guildName`. That name is unclear and awkward to read, and the Javadoc repeats it. The field should have a plain, readable name that matches the constructor parameter, and the doc comment should read naturally. The same cleanup should go into the sibling guild callbacks so all of them read consistently.

GuildCreateCallback keeps the guild name passed to its constructor in a final field named `val$guildName`. It uses that field in two places: to call `GuildManager.setGuildName`, and to format `KeySet.GUILDMANAGER_ESTABLISHED_GUILD` for the confirmation MessageDialog. The `$` name is unclear, is shared with fields in the sibling guild callbacks, and leaks into the class Javadoc. I'll rename the field to `guildName`. Because that now matches the constructor parameter, the assignment has to become `this.guildName = guildName`. Without `this`, it would try to assign the final parameter to itself, and the class would not compile.

This is a pure rename, so the coins spent, the guild id handling, and the dialog mode stay the same. GuildApplyCallback and StartLevelUpCallback have the same pattern (`val$guildName` and `val$tier`), and I'll rename those fields and their Javadoc in the same pass. Any other references to these fields elsewhere in the project still need a check. A test should confirm that the name passed to the constructor reaches `setGuildName` and the formatted message.